The call history screens are moving into the app.sip.ui package. There they get their own buttons and a recording player. Those screens need to reuse the shared composition helpers in CallScreens: the remembered-state slot and the column/row layout opener. Today the helpers are package-private, so code in that other package cannot reach them.

In CallScreens, `remember(composer, key, initial)` fetches a slot from the composer under the given key. It fills the slot when it still holds `H.l_2.a`. `open(composer, modifier, row)` starts a column node, or a row node when `row` is set, and the caller later closes it with `p(true)`. Both are package-private static methods. The new history screen code lives in app.sip.ui, for example the button class and the playback toggle, and it probably needs both helpers to build dialogs and rows.

I could copy the helpers into the new package, but two copies of the slot and layout logic would drift apart. Making both methods public keeps one implementation and changes no behaviour. Their bodies stay the same, so existing callers are unaffected. I should check that the callers in app.sip.ui pair each `open` with `p(true)` and use distinct keys for `remember`. A test should pin down that a value remembered under a key survives recomposition.